The notification monitor service calls its helpers through names that say nothing, such as BaseApp.b().a(), RxBus.b().b(...), SPHelper.b().a(...), L.b(...), RemoteViewManager.i.a(...) and RxJava calls like Observable.a(1).a(...).b(Schedulers.b()). Reading or changing this service means guessing what each call does, and overloads like RxBus.b().b(...) mean different things depending on their argument. The service should call these helpers and RxJava operators by their descriptive names, so the code reads plainly and keeps compiling against the renamed helper APIs. Its behaviour must stay exactly the same.

Right now this service reaches everything through unclear single-letter calls. It builds iconDir from BaseApp.b().a().getFilesDir() in a static initializer. It subscribes to NoteChangedCommand and SendNoteCommand through RxBus.b().b(Class).a(...). It reads the clean switch with SPHelper.b().a("notification_clean_switch_on", false) and writes flags with SPHelper.b().b(key, true). It logs with L.b. It updates the count with RemoteViewManager.i.a(...) and wraps the base context with LocalManageUtil.e. The icon save chain is Observable.a(1).a(Function).b(Schedulers.b()).a(consumer). All of this works, but nobody can tell from the call site what each method does.

The hardest part is the overloading, because the same letter means different things. On RxBus, b(Class) returns an observable, a(event) posts an event, and b(NoteIntentCommand) posts a sticky one. On SPHelper, a(key, default) reads a boolean and b(key, value) writes one. In the RxJava chains, a(Schedulers.b()) right after the bus observable is observeOn, and b(Schedulers.b()) after the map is subscribeOn. I have to map each call by its role, not by its letter. If I mix up observeOn and subscribeOn, or post and postSticky, it still compiles but behaves differently. The sticky post of NoteIntentCommand in showNoteSummary matters most. It probably lets a subscriber that registers later still receive the pending-intent map, so it has to become postSticky and not post.

I am only renaming call sites. I am not restructuring anything, because the goal is readable code with the same behaviour. A few things look tempting to tidy up, and I leave them alone. The SendNoteCommand path shows an empty string for a zero count, while showNoteSummary shows "0". The notifiedApps query is cached and only rebuilt on NoteChangedCommand. iconDir is resolved once at class load, so the application instance must already exist. The existing comments document all of these, and changing any of them would be a behaviour change outside this task.

The call sites to cover are the static iconDir field, both RxBus subscriptions, attachBaseContext, the own-package check and switch read in onNotificationPosted, the icon-save-then-insert chain with its RefreshNotesCommand post and flag_have_new_notes write, and showNoteSummary with its UpEventUtil event, flag write, count update and sticky post. The helper classes themselves need the matching descriptive names: BaseApp.getInstance().getContext(), RxBus toObservable/post/postSticky, SPHelper getBoolean/putBoolean, L.logDebug, RemoteViewManager.INSTANCE.setNoteCount, UpEventUtil.reportEventWithContext and LocalManageUtil.createLocalizedContext. The RxJava calls become just, map, subscribeOn, observeOn, subscribe and Schedulers.io(). Other callers of these helpers, such as the notification list activity, probably need the same treatment in this change so the build stays green. I still need to check every usage project-wide.

Edge cases to watch are the ones the old names hide. The switch read keeps the default false, so interception stays off until the user enables it. The sbn null check and the own-package skip stay first. Both error callbacks keep their exact log messages. The insert chain keeps the icon save on the io scheduler before the row is inserted, so the row can carry the icon path. An empty path still means no icon file exists.

A test should pin down the observable behaviour, not the names. With the switch off, a posted notification is neither recorded nor cancelled. A notification from our own package is ignored. A SendNoteCommand with zero stored notes sets the count to an empty string. showNoteSummary sets the count to the numeric string, including "0", and posts a NoteIntentCommand that a subscriber registering afterwards still receives. A successful insert posts RefreshNotesCommand and sets flag_have_new_notes to true.